On a list fed by two sources, such as a student's meetings tab that merges meetings he hosts with meetings he attends, scrolling to the end loads the wrong next page. Both sources are asked for items starting at the combined count shown. With 15 from each on screen, each source is asked to skip 30 of its own items, so the 16th and later items never appear. Load-more should continue each source from where that source left off, so that every item from both sources is eventually listed. A pull-to-refresh should still start both sources from the beginning.

Today the dual-source fragment cancels any pending calls in its load method and then builds both the primary and the secondary request from the same offset argument. The abstract method comment says this plainly: the offset is the combined item count, so 30 items shown gives both sources offset 30. Each source pages over its own item set, though, so that offset overshoots. After a first page of 15 from each source, the next request skips items 16 through 30 of each source. In a case like 16 hosted and 16 attended meetings, the 16th of each is never fetched.

The offset the caller passes still matters in one way: zero means a refresh, and anything above zero means load-more. I keep that meaning. Each source also needs its own cursor. I'll add primaryCount and secondaryCount fields. When the offset is 0, I reset both to 0 before building the calls, and the calls then take the counts instead of the shared offset. Each success callback adds the size of the raw body to its own counter, using the List's size or page.getList() for a Page. I count before removeDuplicateMeetings filters anything, because the server's offset is about what the server sent, not what ended up in the adapter. Counting after deduplication would cause refetching.

Another option is to derive per-source offsets by tagging adapter items with their source. That requires knowledge of ITEM that the generic fragment doesn't have, and it breaks once duplicates are removed. Plain counters reset on refresh are simpler and more accurate. The callbacks still use the offset captured for the load to decide refresh versus loadMoreComplete, so that behaviour doesn't change.

For edge cases, a refresh cancels the pending calls before it resets the counters, so a late response from a cancelled call shouldn't update them. Whether the request's cancel() really prevents the callback from running is something I still need to check. A source that returns an empty page adds nothing and stays at the same offset, which is fine. The hasMore flags are separate and keep deciding whether paging ends. I also update the class doc and the two abstract method comments so subclasses know the offset is now per source. A sibling fragment, PagedListFragment2, has the same shared-offset pattern with dataCall and extraCall. It should get the same dataCount and extraCount treatment, and its onLoadMoreRequested comment, which describes the combined offset, needs rewriting.

The test should seed more than one page per source: 16 hosted and 16 attended meetings for the student, with a page size of 15. After the first load, the list should hold the first page from each source. After scrolling to the end, the count should reach all 32, and the list must include both the 16th hosted and the 16th attended meeting. That pair is among the items the combined offset used to skip.